The subscriptions loader still goes through the old static helper holders (ComposeScreenHelpers, CommonUtils, ComposeScreens) and a stale `tabs.InternetProduct` import. The rest of the codebase is moving to the newer helper and model APIs, so this class no longer fits and has to follow. It also returns an untyped `Resource<*>`, which callers cannot use without casting. Port it to the current helpers and models and make it return a typed `Resource<ProductsViewData>`. The tab-building behaviour must stay the same: which tabs appear, their order, and the current-line flag.

Today `LoadSubscriptionsFn.invoke` does three things. It casts the user and authN states from fixed indexes and puts the accounts task in a list. It then branches on `ComposeScreenHelpers.hasAnyFailure` and `areAllSuccess`. On failure it delegates to `CommonUtils.wrapError(resources, Resource.Companion)`. On success it builds line tabs from `ComposeScreens.filterSupportedItems`, keeping only ACTIVE subscriptions. It adds an internet tab for the first active subscription, an entertainment tab when enabled and the subscriptions are not only terminal items, and a VASS tab when `showVass` is set. The return type is `Resource<*>`, so callers lose the `ProductsViewData` type.

The need is consistency with the new helper surface. Other combiners are being moved from the static holders to receiver-style calls such as `allEntries.hasAnyLoading()` and `resources.wrapError()`. This class should match them rather than keep the old holders alive. The matching calls here are `resources.hasAnyFailure()`, `resources.areAllSuccess()` and `resources.wrapError<ProductsViewData>()`, plus `data.subscriptions.hasOnlyTerminalItems()` and `filterActiveSubscriptions()`. A top-level `filterSupportedItems` comes from `filters`. Once the return type becomes `Resource<ProductsViewData>`, the error branch gets an explicit type argument so the wrapped failure lines up with the declared type. I could keep `Resource<*>` and only swap call sites. But then the typed result stays hidden, and callers keep casting for no reason.

The model side shifts too. `InternetProduct` comes from `app.products`, next to the other tab types, instead of the `tabs` package. The entertainment and VASS tabs are added through `EntertainmentTab.entertainment` and `VassTab.vass` rather than by naming the types directly. That is probably how those types expose their single instances now. Subscription items are read through `productId` where `title` was used before. That covers the line tab label argument, the current-line check against `username`, and the internet tab's third argument. I need to confirm that `productId` carries the identifier that `username` is meant to match. If it does not, the current-line flag silently goes false for every line.

Edge cases stay as they are. `selectedAccount!!` still throws when the accounts task succeeds but no account is selected. I keep that because the comment documents it. The entertainment check still looks at the unfiltered subscriptions, so inactive or unsupported items still count. Computing `filterActiveSubscriptions()` twice, once for `isNotEmpty` and once for `first()`, is harmless. I could hoist it, but it is not needed for correctness. The tab order of lines, internet, entertainment, then VASS must not change.

Elsewhere, whatever consumes this function's result probably casts it today. Those casts can drop once the type is concrete, and they need a look. The old helper holders should lose their last users here and in the other combiners. Whether they can be deleted depends on the files I am not touching in this step.

A test should feed a failed accounts task and check that the result is a failure typed as `ProductsViewData`. With a successful task, it should check the tab order and that only supported ACTIVE subscriptions become lines. It should check that the current-line flag is set exactly when `productId` equals the username. Only one internet tab should appear even with several active subscriptions. Entertainment should be absent when all items are terminal, and VASS should follow `showVass`.